The cookie jar in HttpUtil loses cookies. Whenever a response sets cookies for a host, every cookie stored earlier for that host is replaced, so a response that sets one cookie wipes out the session and login cookies from earlier. Expired cookies also stay stored and keep being sent. Cookies should accumulate per host like a browser's, with new ones replacing only matching ones and expired ones dropped.

Right now saveFromResponse simply does store.put(url.host(), new ArrayList<>(cookies)). A later response that sets only one cookie throws away everything else the host had set. loadForRequest returns the stored list as it is, with no expiry check. It also hands out the live internal list rather than a copy. To fix this I merge instead of overwrite. For each old cookie of the host, I check whether any cookie in the incoming list has the same name, domain and path. Those three together identify a cookie, so matching on name alone would wrongly merge cookies scoped to different paths. An old cookie stays only if nothing replaces it and its expiresAt is still after now. Incoming cookies are added only if they are not already expired. That also covers deletion: a server clears a cookie by sending it with a past expiry, which removes the old one and adds nothing.

In loadForRequest I filter by expiresAt against the current time and return a fresh list, so callers never touch the store. saveCookies(store) still runs after every save, so the persisted form now holds the merged set. Tests should cover several things. A second response setting one cookie must keep an unrelated earlier cookie. A cookie with the same name, domain and path must be replaced. The same name on a different path must not be replaced. An expired cookie must be neither stored nor loaded.